Several demo routines in this service class crash or hang when run. Parsing non-numeric text as a number throws. Casting a number to a string throws. Some indexes run past the end of an array or list. A digit-sum loop runs on a Double, and a sequence-building loop may never stop once its values pass 10. The demos should run from start to finish without exceptions or hangs. They should print the values they describe, such as the reversed string and the Roman numeral, instead of dummy numbers, so the demo output is meaningful and the class can be exercised end to end.

The problems here are separate runtime faults, and four of them come from the same habit: calling toDouble on text that is not a number. The reversed "Hello" string goes through string.toDouble(), and that throws. The empty mDecimal also goes through toDouble(). So does each Roman symbol inside the conversion loop, and so does the "x = ..., y = ..., z = ..." text built by DoubleBuilderSandwich. For the reversed string and the coordinates I keep the assignment to result so the types stay as they are, but I use toDoubleOrNull() ?: 0.0. The message then prints the string itself rather than a meaningless 0.0.

The Roman numeral block never builds a numeral. It overwrites result with a parsed symbol, which would fail anyway. The comment says that with n = 10 only "X" is taken, once, so the intent is plainly to append symbols. I append each romanSymbols[i] to mDecimal, print mDecimal, and drop the early toDouble on the empty string.

In runDigitsDemo the digit sum works on Doubles. Dividing a Double by 10 never yields whole digits. The loop condition `number != 0.0` only ends after the value underflows, and the sum is garbage by then. I switch number and sum to Long, taking d.toLong() as the start. That keeps the Long-returning signature consistent. In the same area, runSequenceDemo receives d.toString(), which renders with a decimal point. Two of the other arguments there are n, so the string parameter is probably expected to hold an integer. I pass n.toString() instead. I should still check how that parameter is parsed inside runSequenceDemo.

Several indexing faults need fixing too. In the matrix block, matrix[0][row.last()] uses the last element's value as an index. That is probably one past the end, so I subtract one. I should confirm against how matrix is sized. In the do-while over nums, k starts at 3, which is out of range for a three-element array. The loop bound i < k also reads oddly. I start k at 0 and loop while i < nums.size, which reads as the usual compaction pattern. In the bubble sort, numList is a fresh mutable list, but the inner loop bound uses num. Indexing numList[j] then fails whenever num exceeds the list's actual size by more than one. Bounding by numList.size - i - 1 makes the loop safe for whatever the list holds, including an empty list.

Two remaining issues. `a as Any as String` casts a numeric parameter to String, and that throws a ClassCastException. Using a.toString() gives the digits the loop expects. In the sequence loop built with ListFromEnd.getFromEnd, nothing stops the loop once next exceeds 10, so it probably spins forever. An else branch that breaks ends it at the first value past the limit. I should check the surrounding loop header to confirm there is no other exit.

Tests should call each affected method and check that it returns without throwing or hanging. They should assert specific outputs. The Roman conversion of 10 should print "X". The reversed-string message should contain "olleH". The digit sum of a whole-number input should equal the sum of its digits. The sequence list should stop at the last value not above 10. The sort should handle an empty list without error.